The chat members screen wires its tabs and view pager through TabLayout member names whose meaning is unclear: g_2, c_2, f_2 and a bare field d. These do not match the documented TabLayout API, so the code is hard to read and probably will not build against the library. I want the screen written against the standard TabLayout API, with the same behaviour: the pager follows tab taps, the tabs follow swipes, and the same analytics screen names are sent.

Right now the fragment adds a page-change listener built from TabLayout.g_2 around the tab layout, so swipes move the tab indicator. It also installs a TabLayout.c_2 listener whose callbacks take a TabLayout.f_2 and read tab.d as the position. That value drives viewPager.setCurrentItem, and it chooses the analytics report: screen_chatonline for 0, screen_mychat otherwise. The logic itself is fine. The trouble is the names, which say nothing and probably do not resolve against the library. The plan is to use the public TabLayoutOnPageChangeListener, OnTabSelectedListener and Tab, and to read the index through tab.getPosition(). I keep setOnTabSelectedListener, not addOnTabSelectedListener, so the listener is still set the same way it is now. I do not switch to setupWithViewPager, because that would rebuild the tabs from the adapter's titles and could change their labels.

The fix does not touch the early return when no user id is stored, so that path keeps the first page and attaches no tab listener. The same kind of unclear calls show up elsewhere. MailBox and ActivityBoard have tab creation, tab text, action bar setup and direct access to the listener collection. Those move to newTab, setText, addTab, getTabAt, addOnTabSelectedListener and the named ActionBar methods. The rest of the project still needs a search for leftovers. A test should check three things. Tapping tab 1 moves the pager to item 1 and sends screen_mychat. Tapping tab 0 sends screen_chatonline. Swiping the pager updates the selected tab.